When a file has setuid, setgid or sticky set, the permissions screen ignores it. The special checkboxes always show unticked, and the digits come out wrong. For example, a 4755 file should show setuid ticked and read back as 4755.

Right now updateCheckBoxes takes characters 1, 2 and 3 of the stat output as the user, group and other digits, and it hardcodes the special digit to "0". The string from stat has spaces around it, like " 644 ". For a plain mode, position 0 is the space, so this happens to work. For " 4755 ", the offsets land on 4, 7 and 5, which is shifted. The setuid bit is lost and the digits are wrong. The fix is to trim the string first and count from the end. The last three characters are user, group and other. If there is a character before them, that is the special digit; if not, it stays "0". Counting from the end fits both the three-digit and four-digit forms without checking what stat printed. If there are fewer than three digits, substring still throws, and the existing catch reports it with a toast.

The javadoc needs updating to match. The new test creates a file and runs chmod 4755 on it. It checks that sucb is ticked while sgcb and sbcb are not. It also checks that specialNumval, userNumval, groupNumval and otherNumval together read "4755". That pins down both the special digit and the user, group and other digits.